When an overtime-plan detail row has an empty overtime person (jbry), archiving keeps the blank value, so that row's date is not reset for the person on the main form. The main-table jbry should be used whenever the row's value is missing or empty. The evection action has the same gap with ccr.

Right now OvertimePlanArchivingAction builds each empDateItem with data.getOrDefault("jbry", jbry). The main-table value only fills in when the key is absent from the row. Detail rows probably come through with the key present but holding an empty string when the field is left blank. In that case getOrDefault returns "" and the entry carries no employee. I want a null-or-empty check. Util.null2String folds null into "", so comparing it against "" covers both a missing key and a blank value in one expression. That needs the weaver.general.Util import here.

EvectionArchivingAction has the same getOrDefault pattern for ccr inside its date-range loop, and it should get the same fix. It already uses this null2String idiom for jsrq. The tests should add a second detail row with an empty jbry (and likewise an empty ccr) and assert that its date's sjzt is reset to "0", alongside the existing assertions.